The static helper in CBB_Application that maps a click position in an ad-wrapped list back to a list index is named adjustForQuotient and takes a "dividend" and a "divisor". That says nothing about its purpose, so every caller needs a comment to explain it. It should be named and documented for what it does.

Today adjustForQuotient returns dividend - (dividend + 1) / (divisor + 1). RankingFragment, CBB_PointTableActivity and HomeFragment call it with the adapter position and SharedPrefs.getIntSetting(AdType.Native_Ad_List) before indexing matches, pointTableItems, topStoriesList and moreNewsList. The javadoc only describes truncating division, so a reader cannot tell that this is the inverse of how AdAdapterWrapper interleaves an ad after every adInterval rows. I will keep the formula exactly as it is and change only the name and the parameters, calling them position and adInterval. The doc will tie the function to the wrapper's counting and keep the worked example, position 10 with interval 4 giving 10 - 11/5 = 8.

I will move nothing into the wrapper itself, because that would change how each screen looks up its list. The -1 case still divides by zero, and the doc keeps saying so rather than hiding it. Every call site has to switch to the new name, including the CBB_PointTableActivity comment that names the helper. A test should pin 10 with 4 giving 8, check a few small positions to show the results are unchanged, and check that an interval of -1 throws ArithmeticException.